The customer sheet on the dashboard is handed a brand-new view-state action on every recomposition, so the composable sees a changed argument each pass and cannot skip redundant work. The handler should arrive in a form whose identity stays stable across recompositions.

Today the DashboardContent body builds both a ResetFormAction and a ViewStateAction(0, flowState) inline when it calls CustomerSheetKt.CustomerSheet, and the comment already contrasts this with the slot-cached handlers in SaveButton2 and ConfirmButton. Each pass yields a fresh object, so equality checks on that parameter probably fail and CustomerSheet recomposes needlessly. I mean to wrap the view-state action through V3.a_2.of(...). That probably gives a holder that compares stably, instead of copying the slot-caching pattern, which would need more composer bookkeeping here. The reset action stays as it is for now.

CustomerSheet's parameter type has to accept the wrapper, so its signature and call sites elsewhere need a look. The changed-flag value 72 passed to it may need checking against the new parameter stability. A test should show that CustomerSheet skips on a recomposition where flowState has not changed, and that invoking the wrapped action still updates flowState with index 0.